The privacy settings screen's view model uses its own names for the state it exposes: an error flag, a flag for whether the usage-data option applies, and the email and usage-data toggle statuses. These names do not match how the screen's state describes those values, which is in terms of sharing email, sharing usage data, and whether to show the usage-data option. The view model should fill in the state under the state's own names, so it lines up with the rest of the screen. Behaviour should stay exactly the same: loading, error handling, and the optimistic toggles.

Today the reducer in PrivacySettingsViewModel writes `hasError` on the loading results and `isTrackingConsentApplicable` plus `usageDataStatus` when tracking consent loads. It writes `emailStatus` when user settings load and when the email toggle updates, and `usageDataStatus` again when the usage-data toggle updates. `getDefaultState` builds PrivacySettingsState with those same names. The state's vocabulary is about the share-email and share-usage-data toggles and whether to show the usage-data row, so the view model's names are out of step with it. I still need to check the PrivacySettingsState declaration to confirm which exact property names it uses. If the view model's names are stale, the `copy` calls and the constructor will not line up with it.

The fix is to change the view model and leave the state alone. The state is probably what the screen reads, so bending it back to the view model's older names would move the mismatch to the UI side. The mapping is one-to-one. `hasError` becomes `isError`, and `isTrackingConsentApplicable` becomes `showShareUsageData`. The new name describes what the UI does with the flag, not the consent rule behind it, and the rule stays the same: true unless the consent is `TrackingConsent.NOT_APPLICABLE`. `emailStatus` becomes `shareEmailStatus`, and `usageDataStatus` becomes `shareUsageDataStatus`. Both are still produced by `toCheckedStatus`. `isLoading` and `error` keep their names.

Nothing in the logic changes. `LoadingStarted` still sets loading and clears the error flag. `LoadingFailed` still clears loading and sets the error flag. The comment about both load branches sharing `isLoading` stays accurate as written. The KDoc on `updateShareEmail` and `updateShareUsageData` names the old fields when it explains the optimistic move-and-revert behaviour, so I'll update those doc comments to the new names or they will mislead. The defaults stay `false` for both flags and `CheckedStatus.UNKNOWN` for both statuses, with an empty `OneShot`. Whatever observes this state, such as the fragment and any existing tests, probably reads these fields by name and still needs a look to confirm it matches.

A test should pin the reducer down by its new names. The default state should have `isError` and `showShareUsageData` false and both statuses UNKNOWN. `LoadingStarted` after a failure should reset `isError`. A NOT_APPLICABLE tracking consent should give `showShareUsageData` false, and any other consent should give true, with `shareUsageDataStatus` mapped from the consent. `IsEmailShowUpdated` and `IsShareUsageDataUpdated` should move `shareEmailStatus` and `shareUsageDataStatus` respectively, without touching the other field.